The shopping-cart fragment, like many other screens, still imports the old SmartRefreshLayout package and a scattered AppUtils location. The project is moving to the newer refresh library and a single utilities home. This file must compile against those and behave as before.

This fragment builds its pull-to-refresh and load-more behavior on SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It pulls AppUtils from app.lib.common.core.util. The refresh library is moving to the com.scwang.smart.refresh.layout packages. Across the screens, AppUtils is imported from many different packages, so each file reaches for a different utility class. Once the dependency switches, the old imports will probably stop resolving, and the scattered AppUtils paths need to collapse into app.util.AppUtils. I keep the class names and only change the import paths. That is the least change, since the fragment's refresh code and layout should keep working unchanged provided the new library keeps the same names and signatures. I still need to check that. The XML layouts that name the refresh view by its full class path probably need the same rename. I also need to confirm that every AppUtils method this fragment calls exists on app.util.AppUtils. A build, plus a manual check that pull-to-refresh and load-more still fire on the cart, should pin this down.